The data-binding classes, starting with the one for activity_modify_url, inherit from a base class whose name and members are unreadable: android.databinding.ak, a nested b_2, and methods named 凤凰佳影, 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. Several of these share one name across unrelated overloads, so it is hard to tell which call maps views, tags the root, invalidates, or runs bindings. The base class and its overridden hooks should carry their usual data-binding names in every binding class, so the code can be read, reviewed and debugged without guessing.

Right now ActivityModifyUrlBinding extends android.databinding.ak and keeps its include table as a static of type b_2. Its constructor calls an inherited 凤凰佳影 with the component, view, slot count 9 and the two tables, then casts the returned slots into the EditText, Button and other fields. It then calls a one-argument 凤凰佳影(view), builds the a_2 handler with id 1, and finishes with 吃瓜群众(). The native overrides reuse the same names: 凤凰佳影 takes (int, Object) and (int, Object, int), and there are 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. A single name covers slot mapping, root tagging, variable setting and field-change handling, and only the parameter lists tell them apart.

The roles are clear from how they are used, so I'm giving them the standard names. The base becomes ViewDataBinding and b_2 becomes IncludedLayouts. The slot-mapping call becomes mapBindings, the root-tag call becomes setRootTag, and the overrides become setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. I could add readable wrapper methods and leave the old names in place, but then every binding would carry two vocabularies. The @Override annotations would also keep pointing at the unreadable hooks. A straight rename is cleaner.

The rename only works if the base class and its nested type are renamed in the same step. The sibling bindings have to change in the same way, including RecycleItemActorsPosterBinding, ScheduleBottomLoginBinding, ScheduleBottomBindCardBinding and RecycleItemActivityBinding. Some of those spell the include type fully qualified as android.databinding.ak.b_2, so the qualified form has to change too. The @Override annotations act as a check here: any hook I rename in one place but not in the base will fail to compile. Where the base class actually lives and who else calls its old names still needs a look. I'm keeping this to the base-class surface, so the class-specific members stay as they are: 不要刷了, 卡爆了, 开车了, the public 凤凰佳影(Integer) setter, and android.databinding.k.凤凰佳影() in inflate. Once the inherited overloads move to their new names, that setter and the android.databinding.k.凤凰佳影() call in inflate are the only 凤凰佳影 left in the class.

Behaviour should not change. A test should inflate activity_modify_url and check that construction still succeeds: the nine slots cast without ClassCastException, the root and button tags are cleared, and the handler is wired with id 1. It should also check that setVariable with a known id still returns true, and that hasPendingBindings turns false after executeBindings has run.